Several custom views carry code nobody uses: constructors for XML inflation on views that are only ever built in code, and a one-arg constructor on views only ever inflated. The zoomable image base also exposes a display mode that only serves as "not chosen yet". Remove this unused surface so the views are smaller and easier to read.

ImageViewTouchBase currently has a one-argument constructor that delegates to a (Context, AttributeSet) constructor, which sets ScaleType.MATRIX. As far as I can tell it is created only from code, so the attrs path is dead. Its DisplayType enum also has NONE, documented as original size centred, and NONE is the field's initial value. Probably no caller ever asks for NONE explicitly; it only means "no type chosen yet". I'd rather drop the value and let displayType start as null, with a comment saying the picture keeps its own size, centred, until a type is set. The constructor collapses to super(context) plus setScaleType.

A null enum brings a trap. Any switch on displayType would throw on null, and any comparison against NONE stops compiling. So wherever the base matrix is computed, the unset case needs an explicit null check that keeps the old centring. I also still need to search for other uses of NONE. Before dropping the attrs constructor, I have to confirm that no layout XML inflates ImageViewTouchBase or ImageViewTouch, because inflation would fail without it. ImageViewTouch and HomeTopLayout get the same trim. The inflated views ItemView, StarBar and LabelsView lose their one-arg constructors instead. A test should build the view in code and check that, before a type is set, the image sits at its intrinsic size, centred, and that setting a type still fits it.